The register-consumer tests are fragile. Two flows are lumped into one test: the already-registered dialog sending the user to the update screen, and the move to a new mobile with its OTP. The dialog text is read before the dialog has finished drawing. Nothing checks that the update screen gets the consumer's number and name, or that the dialog closes. Windows and timeouts left pending by one test can spill into the next. I want each flow tested on its own, with these checks, and tests that don't depend on leftovers from earlier ones.

Today one test, aRegisteredNumberShowsTheDialogAndMovesToTheNewMobileWithItsOtp, types "500100200302" into the register tab and clicks search. It waits for registerDialog to show, then reads registeredMobNoView right away. It clicks update, takes the next started intent, and builds UpdateRegisteredConsumer from that same intent to finish the mobile move. The trouble is that the second half only works if the first half left the right extras and a clean main looper. And reading the dialog's text the moment isShowing turns true is probably racing its layout.

I'll split it. The first test stops at the update click. Before reading the text it idles the main looper for 100 ms so the dialog has drawn. Then it checks that the started intent targets UpdateRegisteredConsumer, that it carries consNo "500100200302" and consName "DIPEN NATH", and that registerDialog is no longer showing. The second test builds its own intent with consNo, consName, consType "POSTPAID" and an email, then drives UpdateRegisteredConsumer with the new mobile "9500000399" as before. That way the OTP path doesn't depend on how the dialog passes data.

I'm choosing a fixed idleFor over a waitFor on some "drawn" flag because there's no such flag to poll. That differs from how the shared ProfileTests helper now waits for snackbars, which polls with waitFor and idles 100 ms between looks. For cleanup, restoreLinks first calls ProfileTests.settle(), which idles the looper for two seconds. Frames and timeouts still queued then run before the server links are reset, so a half-drawn window or snackbar doesn't bleed into the next test. The 100 ms idle in the first test needs the shadowOf, Looper and Duration imports.

One risk: the extras I hand-build for the second test must match what the register tab really puts on the intent. I'm guessing at consType and email. The first test only pins consNo and consName, so the other two still need a look. The tests should fix the masked-number message text, the target class and its two extras, that the dialog closes, and that the OTP move updates the link on its own.